When the data is an array, the extra value (the key in `seq`) is bound at position n + 2, so n + 1 is left unbound. That forces update SQL to carry a dummy placeholder. A statement like "update item set name = ? where id = ?" with one value and a key should just work.

Right now `getSQLParameters` sends array data through `processArray`, which binds the elements at positions 1 to n and then returns `pos + 2`, meaning n + 2. The `seq` value is then bound at that index. With non-array data the value goes at 1, and `pos` keeps its starting value of 2, so `seq` follows it directly. For arrays there is a gap at n + 1, and the old comment admits callers must add a placeholder there. The cause is an off-by-one in what `processArray` returns. Once the loop ends, `pos` already equals the array length, so the next free slot is `pos + 1`.

I'll change the return value to `pos + 1` and fix both comments, rather than shifting `seq` at the call site, because the method's return value is meant to be "next position." An empty array would put `seq` at 1, which is correct. Any existing SQL written with the dummy placeholder will probably need checking. A test should run a one-element array with a key against "update item set name = ? where id = ?" and confirm that the row changes.